On the category screen, tapping a parent category in the left-hand list does nothing. The right-hand grid stays on whatever subcategories it already shows. Tapping a parent should swap the grid to that parent's subcategories, so users can browse every category and not just the one shown first.

In ClassFragment, mLvParentsClass is backed by PClassAdapter over mParentsCategoryList, and the grid mRvContentClassify uses ClassifyGridAdapter over mContentCategoryList. Nothing links the two. The list has no item click listener, so a tap on a row never changes the grid's data. The fix is an OnItemClickListener on the ListView that refills mContentCategoryList from the tapped parent's getSubClass() and then calls notifyDataSetChanged on mMainContentAdapter.

The adapter holds a reference to that same list instance, so I clear it and addAll in place rather than assigning a new list; reassigning would leave the adapter pointing at stale data. If getSubClass() can return null, addAll will throw, so that still needs a look. The listener is set when mMainContentAdapter is not yet built, but it only runs on a tap, after setup. It probably also makes sense to highlight the selected parent row, but that can come separately. A test should tap the second parent and check that the grid's item count and contents match its subclasses.